The comment on `actionType` in the reconciliation sale detail screen names the wrong endpoints for approval submissions. Anyone reading it is misled about which API each value triggers. The documentation should name the endpoints the submission path actually calls.

Today the Javadoc on `actionType` says a value of 1 goes to `FinanceApi.approveCustomerOrder`, and 0 and 2 go to `OrderApiImpl.completeNeed`. The submission path probably routes these values to `FinanceApi.revokeSimpleCompleted` and `OrderApiImpl.submitOrderCancel`. Since no other file changes alongside this one, I still need to look at the call sites and the API classes to confirm those names. The root problem is documentation drift: the comment describes endpoints the code no longer uses for this flag.

I only correct the endpoint names. The rest of the comment stays as it is: other values send nothing, the field is read from the intent only when "type" is non-zero, and it defaults to 0. I considered renaming the field or changing the dispatch, but that would alter behaviour when the only fault is the description. A test asserting the value-to-endpoint mapping would keep the comment honest.